The "no indicator" option of the user-settings loading type is named `NONE`. That name is vague beside `BLOCKING` and `ERROR_LOADING`, and it is easy to read as "no type" or "unset" rather than "show no loading indicator". Callers should use a self-describing name, `NO_LOADING`, and behaviour should stay exactly as it is.

In the presenter, `startLoading` takes an `isStart` flag and a `UserSettingsLoadingType`. For `BLOCKING` it renders `BlockingLoadingState` Start or Stop. For `ERROR_LOADING` it renders the non-blocking `LoadingState`. For `NONE` it does nothing in either direction. That last case is the one whose name is unclear: read on its own, `NONE` could mean "unknown type" instead of "render no indicator". I'm renaming the enum constant to `NO_LOADING` rather than adding a new value next to it. A second value would leave two names for the same empty branch, and an exhaustive `when` would have to list both.

This is a pure rename. Both `when` branches here, and the KDoc above `startLoading`, switch to `NO_LOADING`, and the branches stay empty. The enum declaration and every caller that passes `NONE` probably live in other files, and all of them must follow or the build breaks. I still need to search for them, and for any tests. No new test is strictly needed, but existing presenter tests that pass this type should confirm that `NO_LOADING` renders neither loading state on start or stop.